In BillFastPayHelper, the lookup of the account's country casts the registry result to Country right after the not-null assertion. That cast and the extra import of the nested Country type are noise. The value already comes back as a Country. The code should read plainly and keep its current behaviour, as part of a wider tidy-up of leftover naming and clutter.

Right now BillFastPayHelper asks countryRegistry.get for the account's phone country code, applies !!, and then casts with "as Country". The Country import exists only for that cast. The result is used only for defaultCurrency, which feeds getQiwiBalanceForCurrency. Since CountryRegistry.get probably already returns Country?, the cast after !! does nothing but add a warning and an import. I'll drop the cast and the import and let the type be inferred. I'll keep the !! and its comment, because an unknown country still has to throw as before. Turning that into a graceful fallback would change behaviour, and that isn't what this cleanup is for.

I still need to confirm that get really is typed as Country? and not some supertype. If it isn't, defaultCurrency won't resolve and the compiler will say so. No behaviour changes, so a compile check is enough. If there is an existing test, it should still confirm that the default balance is picked for the account country's currency.